The SUMO file-name suffixes are written out as string literals in several places, so the same names are repeated across the codebase. This affects the network, routes and obstacle files and the type map. The config writer, the poly-type reader and the route command builder could drift apart if one spelling changes. I want a single shared definition of each name that every class refers to.

Right now SUMO builds the .sumo.cfg by appending prjname plus the literals ".net.xml", ".rou.xml" and ".poly.xml". getPolyTypes opens prjname+".poly.xml" again, and the typemap path ends in the literal "osmNetconvert.typ.xml". Route's jtrrouter command repeats ".rou.xml" for --output-file. Each copy has to be edited by hand, and a typo in one would quietly point sumo or jtrrouter at a file nobody writes. I'll make NETWORK_SUFFIX, ROUTES_SUFFIX, OBSTACLES_SUFFIX and FILENAME_TYPES public static constants on SUMO, since that class already owns the project file layout. Route can then reference SUMO.ROUTES_SUFFIX. The other option would be a separate constants class, but that adds a file for four strings.

The values must stay byte-for-byte what they are now, so existing projects still load. Other literal uses of these suffixes elsewhere still need a search. While in TrafficDemand I'll drop the unused ok flag and the duplicate loadXML_edges call, whose result was thrown away before being computed again. In Edges I'll drop the unused counter n. A test should check that the generated cfg text and the getTypesPath result still match the old strings exactly.